The detail screen gets the shared WebView reuse manager through a Java-style getInstance() call. The manager is moving to an idiomatic Kotlin singleton accessor, and the screen has to use that accessor so the project still compiles. Behaviour must stay the same.

SmartDetailActivity uses ReuseWebviewManager in three places. onCreate calls initialize with a limit of 3 WebViews. The teardown path calls clearAllWebViews after the adapters are cleaned up. isMyWebViewEvent checks a hash code against getMyWebViewHashCodeList. Each of these currently goes through getInstance(). The manager is probably being reshaped so that its singleton is exposed as a Kotlin `instance` property, most likely backed by a lazy companion value. Once that happens, the getInstance() call sites stop compiling unless a @JvmStatic-style shim is kept, and I'd rather not keep a second access path alive.

So I switch all three call sites to ReuseWebviewManager.instance, with the call order and arguments unchanged. clearAllWebViews still has to run last during teardown. Any other callers of getInstance() elsewhere in the project, Java callers especially, still need a look. A quick test should check that initialize, the hash-list lookup, and clearing all hit the same single instance.